The GDT reward-video adapter still reads its app ID, placement ID and reported space IDs from the old config accessors. The rest of the ad layer now takes these from the per-source ad material. The adapter should read from the same place so it keeps compiling and loads the right GDT placement.

Right now `request()` builds the `RewardVideoAD` from `adParams.getSdkConfig().getAppId()` and `getPosId()`. The tracking callbacks return `adParams.getAdSource().spaceId` and `adParams.getTorchAdSpaceId()`. The splash, native and CSJ adapters are moving to `getAdMaterial()` for the app ID, the position ID and `spaceId`, and to `getAdSpaceId()` for the torch space. If this adapter stays on the old accessors it breaks, or it drifts from the others once the old config objects go away. I'm keeping the change to a straight swap of accessors and not adding a local helper, which matches how the sibling adapters are being handled.

The activity null-check and the `loadAD` flow stay untouched. I still need to confirm that `getAdMaterial()` is always filled in for reward requests. If it is null, request would now fail where the old config object may have been present. A test should check that the app ID and posId passed to GDT, and the IDs reported in the callbacks, come from the ad material.